The shared photo-picking test helper picks an image and then presses "Close" without ever checking the dialog that confirms the photo was added. If that dialog showed the wrong text, or came up empty or squashed, the tests using the helper would still pass. The helper should fail unless the confirmation dialog says "The photo was added" and actually lays out at a visible size.

Today pickPhoto writes a 64×48 PNG to a file and feeds it back as the result of the gallery activity. It idles and then calls clickInDialog("Close"). That call only needs some view in the latest dialog to read "Close" and have a clickable parent. Nothing checks what the dialog tells the user, or whether it is laid out at all. A broken confirmation text or a zero-sized window would go unnoticed. Other tests in this suite are getting the same treatment: they assert that screens and sheets are shown with real size, not just present in the tree. This helper should match them.

After idle(), I'll take ShadowDialog.getLatestDialog() and its window's decorView. I'll assert that viewWithText finds "The photo was added" there, then run assertShownSized on that decor view, and only after that close the dialog. Checking the decor view is better than checking the whole activity window, because the activity's own text could otherwise satisfy the lookup. One risk: if no dialog has appeared by then, getLatestDialog() is probably null and the call to `.window` on it makes the test fail, which is the behaviour I want. I need to import assertShownSized, viewWithText and ShadowDialog. The existing callers of pickPhoto stay unchanged.